Two problems in InspectionProfile. NewDefaultProfile accepts any zone count, including zero or negatives, even though its message says the count must be between 1 and 6, inclusive. Importing from XML fails when the RawInspectionResult element is absent, though the code appears to treat it as optional. Out-of-range counts should be rejected, and imports without that element should succeed.

The range guard in NewDefaultProfile is written as numZones < 0 && numZones > 6. No integer meets both conditions, so the ArrayIndexOutOfBoundsException is never thrown, and 0, negative or large values go on into profile construction. The message promises 1 to 6 inclusive, so the check has to be numZones < 1 || numZones > 6. Tests should pin down that 0 and 7 throw and that 1 and 6 do not.

In the import path, configurationAt("RawInspectionResult") is followed by a null check, which suggests the author expected null when the element is missing. HierarchicalConfiguration probably throws in that case instead. Wrapping the call in a try/catch would also hide malformed input, so I'd rather ask configurationsAt first and use null when the list is empty. That makes the existing null check meaningful. A test should import XML with no RawInspectionResult and expect success.